When the user leaves the splash screen before its wait is over, by pressing back or because the system destroys it, the pending timer still fires later and opens the main screen or runs the countdown's finish step. A splash that is gone should open nothing and leave no timers running.

Today the splash starts its waits anonymously. With ads off, it posts a delayed Runnable on a fresh `new Handler()` that calls `proceedToMain(Book_Splash.this)` after the 5000 ms wait. The other path, `startCountdown`, starts a `new CountDownTimer(seconds * 1000, 1000)` whose `onFinish` sets the remaining seconds to 0 and goes on to work with the application. Nothing keeps a reference to either one, so nothing can stop them. If the activity is destroyed first, they still fire against a dead activity and can push a screen the user already left.

I'll make the Handler and the CountDownTimer fields, post and start through them, and in `onDestroy` call `removeCallbacksAndMessages(null)` and `cancel()` the countdown before `super.onDestroy()`. The countdown is null whenever the countdown path never ran, so it needs a null check. Cancelling in `onPause` instead would also stop the wait on a brief interruption, and that is why I'm tying it to destruction. A Robolectric test should finish the splash before the delay, advance the main looper past it, and check that no next activity was started.